The start-screen runner and the layout checker each have their own copy of the code that draws a laid-out view into a bitmap and writes it out as a PNG. The two copies have already drifted apart: one fixes the size at 720 by 1280, and they handle I/O errors differently. I want a single shared way to save a screenshot of a view so that both produce pictures the same way.

Right now StartScreen measures and lays out the decor view at 720 by 1280. It then creates a bitmap of that fixed size, draws into it through a Canvas, and compresses it to PNG with a FileOutputStream in a try-with-resources block, letting any IOException propagate. Layouts.check does the same steps, but it sizes the bitmap from the view's own width and height, clamped to at least 1 so an empty dialog cannot break Bitmap.createBitmap, and it wraps IOException in an AssertionError. I will pull that version out as a public static savePicture(View, File) in Layouts and have both check and StartScreen call it. In StartScreen the decor is laid out at exactly 720 by 1280 first, so sizing from getWidth and getHeight should still give the same picture. The Bitmap, Canvas and FileOutputStream imports in StartScreen then go unused.

The shared helper is now the public way to write a picture from outside. Since layOut is only called from check, I will make it private. ScreenWalkTest calls check("login", login) a second time just to get the activity back, and that call probably also rewrites login.png. I will drop it and use login directly. A test should confirm that the start screenshot still comes out at 720 by 1280 and that target/screens still gets one PNG per check name.